The back-button toolbar styler no longer fits the rest of the toolbar code. It still relies on Kotlin runtime helpers, the AppCompat drawable loader and the plain `Fragment` type. It also calls colour getters and fragment utility methods by names the sibling stylers no longer use. The styler should build against the same fragment type, checks, pair, list and drawable helpers as its siblings. Its visible behaviour must not change: same elevation, colours, back icon, close menu item and back/close flags. Otherwise this screen's toolbar drifts from, or breaks against, the shared toolbar code.

Today `BackButtonToolbarStyler` keeps a `Fragment` and in `apply()` builds a `BackClickListener` from `fragment.getActivity()`. It makes a one-element list with `CollectionsKt.listOf`, pairing the close menu item id with a listener that calls `FragmentUtils.dismiss`. It null-checks colours with `Intrinsics` and loads `ic_back` through `AppCompatResources`. It sets elevation to `4 / density` truncated to an int. It then colours the title, background, back icon and menu icons through `getTitle`, `getBackground` and `getItem` on `TopBarColors`. The constructor takes its two booleans from `hasNavigationFlag1` and `hasNavigationFlag16`. Sibling code such as `ToolbarStyler` and `WidgetClickListener` has moved to `Checks`, the newer colour accessor names and fragment types other than `Fragment`. This class is one of the stragglers.

I plan a mechanical migration with no change to control flow. The fragment field and the constructor parameter become `p_2`. The name is unclear, but it is the fragment type this code has to accept. The activity comes from `fragment.s()`. The list comes from `AppContainer.listOf` and the pair type becomes `tuple.Pair`, with the id read from its `first` field instead of `getFirst()`. Null checks go through `Checks.checkParameterNotNull`, keeping the same parameter-name strings "fragment" and "topBarColor". The drawable comes from `DrawableLoader.getDrawable` with the same context and resource id. The colour calls map one-to-one: title to `getTextColor`, background to `getBackgroundColor`, item to `getIconColor`. These are the names `ToolbarStyler` now uses.

The `FragmentUtils` calls also take their current names. The close handler calls `navigateBack` instead of `dismiss`. The flags come from `isBackButtonEnabled` and `isSearchButtonEnabled`. That second name sits oddly next to a field called `canClose`, so before I commit I need to confirm it reads the same flag the old `hasNavigationFlag16` check did. The same goes for `navigateBack`: it needs a look to be sure it still goes back through the fragment and not the activity's back press, as the comment on the close handler says. I considered adding thin adapters that keep the old method names, but that just moves the drift somewhere else. Matching what the siblings call is simpler.

One edge to watch is the listener wiring. Each pair goes into `new ToolbarClickListener(action)`. That listener's pair constructor and the field it reads for the inner listener have to match the pair type I create here. Its current form should be checked against `tuple.Pair` so the cast in `onMenuItemClick` cannot fail at runtime. The null behaviour stays as it is. A missing drawable still clears the navigation icon, a null title still skips `setTitle`, and a null toolbar still fails at `Objects.requireNonNull` in `apply()`. The title field is still always null, so `mask` and the title argument are still ignored.

Beyond this file, every caller that builds a `BackButtonToolbarStyler` has to pass the new fragment type. `AppContainer` must actually expose `listOf`. The other stylers and click listeners are moving in step, and they have to agree on the pair type and the `FragmentUtils` names.

A test should pin down the visible outcome. Construct the styler with known `TopBarColors` and a fragment whose back and close flags are set, then call `apply()`. Check that the title text colour, background, back icon tint and close-item icon tint match `getTextColor`, `getBackgroundColor` and `getIconColor`. Check that the elevation equals the truncated `4 / density`. Check that clicking the close item returns true and triggers fragment back navigation. Check that the title is left untouched. Another case should cover a menu without the close item: nothing should be tinted or wired, and nothing should throw.